The tech-check observer reads the readiness lookup result and starts the readiness update through helpers whose names (`l0.f`, `a_4`, `g0.h.b.f.B`) say nothing about what they do. This makes the success and failure branches hard to follow or change. The observer should use the standard Kotlin `Result` and the AndroidX lifecycle `liveData` builder, like the chat, vitals and message detail screens, without changing how the check behaves.

Today `onChanged` casts the emitted value to `l0.f`, reads its `a_4` field and passes that to `l0.f.a` to get a `Throwable`. A null means success, and the value is then cast to the readiness record `h0.b.a.f.v.b`. When the update path runs, it calls `g0.h.b.f.B(context, 0L, coroutine, 2)` and observes the returned LiveData with `PermissionResultObserver`. These names are unclear. They are probably a boxed `kotlin.Result`, its unboxing, `exceptionOrNull`, and the coroutine `liveData` builder. The other screens move to the same shared pieces, so this observer should not be left on the old forms.

I'll unbox through the shared `KotlinResults.unbox` helper. I'll take the error only when the value is a `Result.Failure`, and cast to the readiness record otherwise, so the null-error-means-success rule stays. For the update I'll call `CoroutineLiveDataKt.liveData` with an explicit 5000L timeout. The old call passed 0L together with a trailing 2, which probably marks the timeout as defaulted. If so, 5000L, the builder's default, keeps the cancellation timing the same. I still need to confirm that reading.

The rest of the branch stays untouched: `UpdateAppointmentReadinessCoroutine`, the ToggleFlag, the loading dialog, and wiring `PermissionResultObserver` to the fragment. A test should pin down three things. A successful result reaches the readiness cast. A `Result.Failure` takes the else branch with its exception. The update LiveData's result is handed to `PermissionResultObserver`.